When the purchase deadline has passed, tapping "look" on a listing I have put up for transfer shows the "抢购已截止" notice instead of opening the project. That notice is meant only for unaudited orders. A seller still holds a listed project and should be able to open it.

In TotalDetailActivity, the total_look handler shows the deadline toast when status is "0", audit_type is "0" and end_time is in the past. It never checks tag. Listings (tag "2") reach this screen too, so a listing whose project has expired can hit that branch and be blocked, even though the seller holds the project. The tag "2" comment is also misleading. It says the "id" extra is not a project id, but the "id" extra is the listed project's id. It opens the project and is sent as attorn_id. I'll fix that comment.

The narrowest fix is to require tag "1" in the deadline condition so that only unaudited orders get the notice. I prefer that to changing how status or audit_type get set for listings. The test logs in as user "5", backdates project "1"'s end_time, and opens the listing row. It then clicks total_look and asserts that ProjectDetailsActivity starts with project_id "1".